The view-binding classes for our activities each import an `IdRes` class from a different package, such as `app.star.base`, `main.star.app`, `app.city.main` and `app.city.core`. The view ids they look up should come from the app's own generated resource class, `com.galratec.mstarcity.R`, the same ids the layouts define. As things stand, the bindings depend on scattered id holders that may not exist or may drift from the real layouts. Required views could then fail to resolve, and the build could break. Every binding should take its ids from the app's `R` so that activities such as StarExchangeDeActivity bind reliably.

StarExchangeDeActivity_ViewBinding looks up each required view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each lookup passes an id taken from `IdRes`, which it imports from `app.star.base`. Those ids cover `iv_head`, `iv_back`, `tv_name`, `tv_star`, `tv_exchange`, `wb_service`, `tv_de` and `tv_time`. The class comment says every id is required, so if any id is wrong for the inflated layout, binding fails. The back and exchange views also get a `DebouncingOnClickListener` that forwards to `onViewClicked`, which dispatches by view id.

The problem is where the ids come from. The other bindings I'm touching each import `IdRes` from a different package: PublishDeActivity from `main.star.app`, ScienceDeActivity from `app.city.main`, MineActivity from `app.city.core`. No single authoritative source is apparent. The ids that actually match the layouts are probably the generated ones in `com.galratec.mstarcity.R`. That matters beyond compiling: `onViewClicked` dispatches on `v.getId()`, so the ids in the binding have to be the same values the activity compares against.

I considered consolidating everything behind one shared `IdRes` holder. That would keep a hand-maintained mirror of resource ids, and a mirror can drift. Using `R.id.*` directly follows the standard ButterKnife pattern and lets the resource compiler guarantee the ids exist. So in this file I swap the import to `com.galratec.mstarcity.R` and change each `IdRes.x` to `R.id.x`. The view types, description strings, stored views (`ivBackView`, `tvExchangeView`) and listener wiring stay exactly as they are.

I make the same substitution in PublishDeActivity_ViewBinding, ScienceDeActivity_ViewBinding, MineActivity_ViewBinding, and any other binding that still imports an `IdRes`. I still need to check whether the activities themselves, in their `onViewClicked` switches, refer to `IdRes`. If they do, they have to move to `R.id` as well, or click dispatch could silently miss. After that, I want to confirm that each `IdRes` class has no remaining users before deciding what happens to it. I also need to check that every layout actually defines the ids these bindings need; for this file that includes `wb_service`, `tv_de` and `tv_time`. If any is missing, the change will fail to compile, which is the behaviour I want.

For testing, I want an instrumentation check that launches StarExchangeDeActivity and asserts that binding does not throw and that every field is non-null. It should also check that clicking `iv_back` and `tv_exchange` reaches `onViewClicked` with the expected ids. Finally, `unbind` should still detach both listeners. The same pattern applies to the other activities.